The position model's serializer builds its nullable child serializers, and its empty type-parameter array, through two project helpers, Icons and ContentInvoker2. Their names say nothing about serialization. The other generated model serializers use the same helpers. Anyone reading childSerializers has to open those classes to learn that they only wrap a serializer as nullable or return an empty array. The models should use the standard kotlinx.serialization facilities directly, so the serializers read plainly and do not depend on these unclearly named utilities. Encoding and decoding behaviour must stay the same.

Today GeraetPosition.$serializer.childSerializers returns one serializer per descriptor element. lat and lng take DoubleSerializer.INSTANCE directly. The four optional elements are wrapped with Icons.nullable around IntSerializer, StringSerializer twice, and LongSerializer. typeParametersSerializers returns ContentInvoker2.EMPTY_SERIALIZER_ARRAY. The names and usage suggest these helpers are a nullable wrapper and a shared empty array, but the names hide that. The fix is to call BuiltinSerializersKt.getNullable and PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY from kotlinx.serialization. Those are the library entry points these calls are meant to reach.

I could keep the helpers and just rename them. But then the project still owns a second copy of something the library already provides, and the same pattern appears in Maschine, MaschinenEinsatz, GpsPunkt, User and other model serializers. Switching them all at once keeps the models consistent. In this file I only swap the call sites and the imports. The element order, which slots are nullable, and the serialize and deserialize paths stay as they are. The unnamed.Icons and unnamed.ContentInvoker2 imports go away here. Whether the helper classes can be deleted depends on other users, which I still need to check.

The main edge case is that getNullable returns the same serializer when it is already nullable. Wrapping once per slot, as here, should therefore behave like the old wrapper, assuming Icons.nullable was the plain wrapper it appears to be. A test should round-trip a GeraetPosition with all optional fields null and with all present. It should confirm that absent optional fields decode to null, and that the child serializer at each index reports nullable exactly for the four optional elements. It should also confirm that typeParametersSerializers is empty.